The check-in-open notification's deep link still passes the flight's old `id` and depends on the lorvato argument factory. The alarm side now keys flights by `marketingKeyText`, so the notification can open the check-in screen for a flight key that no longer matches. The deep link should carry the same flight key as the alarm and use the app's navigation bundle builder.

Right now `CheckInPendingIntentFactory` builds its arguments through `LorvaToArgsFactory` from `app.lorvato`, calling `createArgsBundle` and `createFlightArgsBundle`. It passes `flightBooking.flight.id` as the flight id to the check-in open destination. `CheckInAlarmIntentFactory` now derives the notification id and the intent action from `flight.marketingKeyText`. That leaves the nested PendingIntent as the one place using a different key. The screen reached from the notification would receive an identifier that disagrees with the one the alarm was scheduled and cancelled under.

I'll move the dependency to the navigation-level bundle interface, whose methods are `createBundle` and `createBundleForBooking`, and pass `marketingKeyText` as the flight id. I'm importing it under the alias `LorvaToArgsFactory` so the constructor parameter, the field name and its type reference keep compiling without touching the wiring. Renaming everything throughout would be cleaner, but that can wait. The injection setup still needs a look to confirm it provides an implementation of the new interface. The bound id and `FragmentWayOfEntry.NOTIFICATION_CHECKIN_OPEN` are unchanged. A test should pin that the deep link's arguments carry `marketingKeyText` and that this key matches the one the alarm intent uses for its action.